The LabeledTextBlock lambda holder stores its last two integer values under the names maxLines and overflow. Neither value has anything to do with text line limits or overflow handling. One is passed through N.e_2.i0 with its low bit set, and the other goes as the final argument to UiEffects.drawRollingDigits. The misleading names, and a comment that tries to explain them away, make the class hard to read and invite misuse. The fields and constructor parameters should be named for what they actually carry. Runtime behaviour must stay exactly the same.

Today LabeledTextBlock keeps two ints it calls maxLines and overflow. In both branches of the switch on kind, it computes N.e_2.i0(this.maxLines | 1) into a local and hands that to UiEffects.drawRollingDigits as the argument after the composer. this.overflow is passed as the last argument. That argument shape, a flags int with the low bit forced and then a trailing int, looks like a change-tracking mask followed by a defaults mask. Calling them maxLines and overflow is simply wrong, and the existing comment admits the mismatch instead of fixing it.

I'll rename the public fields and the matching constructor parameters to changed and defaults. The constructor order and the types stay the same. I'll keep the i0(x | 1) call and inline it into the call in both branches, which drops the iI0 and iI02 temporaries. I'll also replace the comment with a one-line description under the new names. One thing to watch is that invoke already has a parameter called changed, which gets cast to Integer and has getClass called on it. The field is always reached through this.changed, so there is no shadowing bug, but I need to be careful never to write a bare changed where I mean the field.

The fields are public, so anything else that reads LabeledTextBlock.maxLines or .overflow directly would break. I still need to search the project for such uses. Constructor callers are positional, so they keep working. Since behaviour shouldn't change, a test should construct a LabeledTextBlock with distinct values for the two ints. For each kind, it should then check that drawRollingDigits receives i0(changed | 1) in the flags slot and defaults unchanged as the final argument.